The parameters that pass the shared template-refresh states through the settings navigation graph have misleading names. "settings", "settingsItem" and "context" say nothing about the refresh counter, the templates-changed flag and the sort-order flag they carry, and the caller uses names like "showSettings". The wiring is hard to follow and easy to mix up. The states should be named for what they mean, with no change in behaviour.

SettingsNavContent takes an Int state and two Boolean states, named settings, settingsItem and context. The caller passes them in order: the refresh counter, templatesChanged, and a flag it calls showSettings, which is actually raised when a sort order is saved. "context" is especially confusing next to a real Android Context in the caller. Downstream the naming drifts further: TemplateSortRouteComposable calls them sortItemsState, visibleState and selectionState, and AppNavContent calls them selectedTabState and showExitDialogState. None of these names fits the one meaning each state has.

I'll rename all three to templateRefreshTrigger, templatesChanged and sortOrderChanged in every file that touches them, including showSettings in the app root. This is a pure rename. Argument order is unchanged everywhere: template_sort still receives the sort flag first, and custom_template_sort still gets the counter with 0. The comments also need rewriting to use the new names. Since behaviour must not change, the existing flow is what to check: saving a sort order and going back should bump the counter and refresh the main screen.